Widgets and previews built from zipped templates get no rendered bitmap. The app maps the name "BitmapContainer" to container type 1, but nothing supplies containers of that type. Asking for a component of that type should hand back a working bitmap-drawing container, so widget images render.

In MainApplication's setup, the name "BitmapContainer" is registered to type 1 in comContainerTypeMap. ZipComponentLoader then calls containerService.getContainer(componentName, 1, false) and casts the result to BitmapContainer. The library's own Container has no such type. Unless a ContainerMrg is registered for type 1, the container service probably has nothing to return, and the cast fails or yields null. The widget never gets its bitmap callback. Mapping the name to a number is not enough, because the service also needs a manager that builds instances for that number.

The fix is one more line right after the type-map registration. It registers BitmapContainer.Manager with containerService under the same id, 1, and needs the matching import. The manager reuses pooled containers from mContainers or creates a new one. Keeping both registrations together makes it less likely the two ids drift apart. A test should request type 1 after app init and check that the result is a BitmapContainer whose invalidate() passes a non-empty bitmap to its callback.